The state screen has only one pie chart and two line charts above its list. We want a third line chart shown on that screen, so more statistics can be displayed. It should be reachable from the fragment through its binding like the existing charts.

Today FragmentStateBinding exposes chart (a PieChartView), chart1 and chart2 (both LineChart) and rcv (a RecyclerView). The constructor takes them in that order. The generated implementation maps view ids to binding slots: chart is 1, chart1 is 2, chart2 is 3 and rcv is 4. It allocates five slots, with slot 0 for the root LinearLayout. A third line chart means adding a view with id chart3 to the layout, probably between chart2 and the RecyclerView. The binding then needs a matching @NonNull LineChart chart3 field.

I am not writing a hand-made lookup. I am keeping the binding classes consistent with what data binding generates from the layout. That means a new constructor parameter after chart2, the chart3 field assigned alongside the others, and an implementation where chart3 takes slot 4, rcv moves to slot 5 and the slot count becomes six. Any other caller of this constructor, or code that counts on rcv being at slot 4, still needs a look. The fragment code that fills the charts also needs to populate chart3. A test should inflate the binding and check that chart3 is a non-null LineChart and that rcv still binds to the RecyclerView.